The eraser screen has several robustness problems. If the saved photo or marker file cannot be read (for example, after the activity is recreated from saved state and the file has been lost), the screen crashes instead of closing cleanly. The bitmap cache's memory budget does not actually limit memory use. The background undo save and the UI thread both change the undo and redo lists without coordination. The final capture reads the view from a background thread. I want the screen to close quietly on an unreadable photo, keep a leaner cache, and avoid these threading races.

When the loading task restores an existing undo history, it reads the base key's bytes, decodes them, and immediately puts the result into `bitmapCache`. Only after that does it check for null and return false so that onPostExecute finishes the activity. An `LruCache` rejects null values, so an unreadable base file throws at the put, and the intended "finish the activity" path is never reached. The marker restore in extract mode has the same put-before-check order. It also goes on to draw the possibly null bitmap onto `markerCanvas`. The fix is to check for null first and cache only real bitmaps. For the base image, a null result still returns false. For the marker, the marker layer just stays blank, which is a reasonable fallback because it is an overlay and not the photo.

The cache itself is built as `new LruCache(cacheSize)`, where `cacheSize` is a quarter of the free heap in bytes. Without a `sizeOf` override, every entry counts as 1, so the limit becomes a number of bitmaps in the millions and never evicts anything. I'll make it a typed `LruCache<String, Bitmap>` and override `sizeOf` to return `bitmap.getByteCount()`, so the byte budget means what the comment says it means. This relies on entries never being null, which the reordering above now guarantees.

`SaveUndoStateTask.doInBackground` writes the snapshot file and then clears `redoList` and trims `undoList` on a worker thread. Meanwhile `saveUndoState` runs on the UI thread and adds the new key to those same lists. These are plain `ArrayList`s, so interleaving can corrupt them or remove the wrong index. I could post the trimming back to the UI thread in onPostExecute. However, that would let the lists grow past `maxUndoCount` until the task finishes, and it would change the ordering that the existing comment about index 0 relies on. The smaller change is to take the activity's monitor: wrap the redo deletion and undo trimming in `synchronized (EraserActivity.this)` and make `saveUndoState` synchronized. File deletes under the lock can briefly stall the UI thread, but there are only a few of them. Other code that touches these lists, such as the undo and redo handlers, probably should take the same lock too, and I still need to check those.

The capture task calls `setDrawingCacheEnabled` and `getDrawingCache` on `captureLayout` from `doInBackground`, which touches a view off the UI thread. I'll move the capture, including the copy before the cache is disabled and the `AppConfig.isBackgroundPick` choice, into `onPreExecute`. That leaves `doInBackground` returning null. The progress dialog still shows right after the capture.

Beyond this activity, a few related pieces need attention. `EraserImageView.setBitmap` compares against the incoming bitmap's size, so it needs to treat null as "refit" rather than dereference it. `BitmapStorage.saveBytes` leaves its stream open when a write throws. A try-with-resources block closes it either way, and the documentation should say so.

Tests should pin down two things. First, an activity that is recreated from its saved instance state, after its photo file has been overwritten with undecodable bytes, ends up finishing rather than crashing. Second, after loading a photo and drawing two strokes, `bitmapCache.size()` equals four times the working bitmap's byte count: the photo, two strokes and the marker layer. That proves the cache now measures bytes rather than entries.